The help screen still calls game-manager members that no longer exist under those names: the HUD font, the click sound, and the state-switch call. As a result it no longer compiles against the consolidated GameManager. It should use the shared font loader, the common state-change hook and the screen-change call. Paging, the page indicator and the return to state 601 should behave exactly as before.

HelpScreen draws its page indicator with GameManager.hudFont, using its lineHeight for the backing rectangle and drawText for the "current/total" label. When the user pages forward or back it calls GameManager.playSound(), and it leaves through GameManager.goToState(601). Other screens such as HighScoreScreen and LevelSelectScreen3 are being moved onto one naming scheme: GameManager.fontLoader, onStateChanged() and changeScreen(). So this screen has to follow or it breaks. The FontLoader class sets lineHeight equal to the BitmapFont line height, which means the indicator box should size the same way. I still need to confirm that FontLoader exposes a drawText with the argument order (text, g, x, y). The visible part only shows draw(text, batch, x, y).

This is a rename only, and I am deliberately not touching the paging logic. The existing quirk stays in place: going back calls loadPage before the bounds check, and at page 0 that index is -1. Going back when currentPage drops to 0 or below still goes to 601. Going forward when currentPage has reached pageImages.length also goes to 601. A test should check three things: back navigation from page 1 reaches screen 601, forward navigation past the last page reaches 601, and each page turn fires onStateChanged once.